The group-drawing loop in TileGroupRenderer uses a one-letter loop variable `g` to index into `groupKeys` and `groupTiles`. This makes the code harder to read next to the clearer names in the surrounding loops. Rename it to something meaningful. Rendering behaviour must stay exactly the same.

The loop walks over `groupKeys` with a byte counter `g`. When the entry equals `key`, it iterates that group's row in `groupTiles` and computes pixel positions for each tile from `GameScreen.tileWidth`, `tileHeight` and `mapColumns`. The inner counter is already called `index` and the element `tile`, so the outer `g` stands out as the one cryptic name. This matches a wider readability pass that renames opaque locals elsewhere, such as `playerLeft` to `flakeX` and `rand` to `cols`.

I'll rename `g` to `group` at every use: the declaration, the comparison, the bounds check on `groupTiles[...]`, and the element read. I'll keep the `byte` type and the `<` bounds unchanged so iteration and overflow behaviour stay identical. Nothing else in the method touches the variable, and it is local, so no callers are affected. There is no behaviour to test beyond confirming that it compiles and that tile groups still render where they did.